If the client already counts as registered at startup, the periodic register check never starts. A later loss of registration is then never repaired for the rest of the session. The check should look at the registration state on every tick and re-register whenever the client is not registered. This keeps the client registered with the backend throughout a session.

Right now startPeriodicRegisterCheck calls ClientRegistrationManager.isRegistered() once, when it is invoked. If that returns true, the method returns and no Timer is created. If it returns false, a daemon Timer calls register() every 30 s after a 10 s delay, and it keeps doing so even after registration succeeds, because neither the task nor the timer is ever cancelled. So the state is sampled only at startup, and both branches are wrong. A registered client never recovers if registration is lost later. An unregistered one keeps calling register forever.

I'll always create the timer and move the isRegistered() check inside run(), so register() is called only while the client is unregistered. The delays and the try/catch with the debug log stay as they are. Cancelling the timer once registration succeeds would bring the original problem back, so the timer keeps running. A test should cover two cases: a client that is registered at start and later becomes unregistered gets registered again, and an already-registered client gets no repeated register calls.